The question pages share the activity's index button, and tapping it is supposed to act on the question currently on screen. Today it often acts on a neighbouring page instead, because the pager builds pages off-screen. The tap should always go to the page the user is looking at.

In ChoiceQuestionFragment's onCreateView, the fragment takes the activity's index image from getIndexImage() and unconditionally sets itself as its click listener. The pager creates off-screen neighbours too, so the last fragment to build its view owns the button, not the visible one. Swiping back to an already-created page never reclaims it either, since onCreateView does not run again.

My fix is to claim the listener in onCreateView only when getUserVisibleHint() is true. I also override setUserVisibleHint so that a page becoming visible takes the listener over. That override must null-check anchorView, because the hint can arrive before the view exists. The sibling fragments that share this button need the same change. A test should swipe across pages, including back to a cached one, and check that a tap acts on the page on screen.